When a follow-up poll fails, the failure ack in the asset model API passes back an error object that does not come from that poll's own response. Callers then see the wrong error details or none at all. Each failed ack should report its own response's error body, decoded, or null if that response has no error body.

In the two places where the asset model API handles a failed status, it calls stateCallback.onAckReceived with errRes. That value does not come from the current apiResponse, so the error handed to the caller does not describe the failure that produced this ack. Related APIs have the same problem. In the proxy and tracker code, a final copy of the first response's error is captured, and the comments there admit that every ack gets the first error. The fix is to decode apiResponse.errResponse right where the ack is sent, using ApiInvoker.deserialize into ErrorResponse, and to pass null when errResponse is null.

I decode inline instead of reusing the captured variable, because that variable is exactly what causes the problem. Here the call already sits inside a try that catches Throwable and rethrows, so a deserialize failure propagates. Successful acks keep their current behaviour. The same edit goes into the sibling model APIs. A test should check that a failed poll with an error body delivers that decoded body, and that one without an error body delivers null.